When a user picks a file from the Downloads provider, converting the document URI to a file path can crash the app. This happens when the document ID is not a plain number, as with some newer Android versions or raw-path IDs. The conversion should fail quietly instead, so callers can fall back.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends the result to "content://downloads/public_downloads". Download document IDs are not always numeric. Some devices hand back IDs with a prefix or a full path, and then Long.valueOf throws NumberFormatException. Nothing here catches it, so a single file pick takes the app down. Other branches in this method already return plain results or null-like outcomes. Returning null when the ID can't be parsed therefore fits what callers probably already handle, though it's worth checking that they actually treat null as "no path".

I'll wrap only the parse-and-build step in a try/catch and return null on NumberFormatException. The getDataColumn call stays outside the try block. That way, errors from the query aren't silently hidden under the same catch. I could attempt to pull a path out of a "raw:" style ID instead. That would be guessing at formats, though, and the goal here is simply to stop the crash.

A test should give this branch a non-numeric docId and expect null with no exception. A numeric docId should still reach getDataColumn with the appended ID.